Opening a large picture in the chat preview decodes it at its full resolution, even though the screen shows it much smaller. This wastes memory and risks running out of it on big images. The preview should decode a large picture at a reduced size that fits what the screen needs. Small pictures should still decode at their full size.

Right now the decoding helper works out an `inSampleSize` for the picture, then throws it away. The loop that follows keeps shifting the value right while it is above zero, so it always ends at 0. After that, `decodeBitmap(src)` is called with a fixed sample size of 1, and so are the up to five retries after it. The comment even says the computed size is not used. So every picture, however large, is decoded at full size. I want the computed value to reach the decoder. I will give `decodeBitmap` an `inSampleSize` parameter that defaults to 1, so any other callers keep their present behaviour. The first decode and the retries will pass the computed value.

Instead of zeroing the value, I will round it up to the next power of two by incrementing until `inSampleSize and inSampleSize - 1` is zero. The decoder works in powers of two, so this makes the factor we ask for the one we actually get. Rounding up rather than down keeps the result within the target size. A value of 0 or 1 passes through unchanged, and I expect the decoder to treat a value below 1 as 1, though I should confirm that. A test should send a 2000×2000 PNG, open its preview, and assert that the bitmap shown is narrower than 2000.